If FIRE is pressed while the level-select screen is still loading its images, the game skips the check that sends the player back when the chosen weapon needs more points. It then goes straight to the duel. The points check should apply however early FIRE comes.

Before the level-select screen loops, it loads its images, including the marker from "/Marker.png". The outer `while (!loopDone)` tests its condition first. If `handleLevelKey` has already set `loopDone` during that loading, the body never runs. That skips the inner drawing loop, which is fine. It also skips the check after the inner loop that resets `loopDone = false` and `levelSelectMode = true` when the weapon needs more points. So an early FIRE lets the player into the duel without enough points.

I am turning the outer loop into a do-while so its body runs at least once. With `loopDone` already true, the inner loop is skipped, but the points check still runs. If it sends the player back, the outer condition sends them into the inner loop again. The normal path behaves as before. A test should set `loopDone` true before the loop with too few points and confirm the player returns to level select, not the duel.